The divider padding default in StateIndicatorLayout is computed by calling an opaque helper with an unclear name, `c.k.a.a_2.b(context, 0)`. Nobody can tell what unit or conversion it applies. Make that default readable and explicit as a dp-to-pixel conversion, without changing the resulting value.

Today, when attribute index 6 is absent, the divider padding falls back to `c.k.a.a_2.b(context, 0)`. From how it is called, it probably turns 0 dp into pixels for this context. The name says nothing, and the surrounding code is already moving off such helpers toward plain framework and library calls such as Volley, Glide and Snackbar's `show()`. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. That makes the dp unit visible, and it is the standard Android route that these helpers probably wrap anyway.

Since the input is 0, the result is 0 px on any density, so the value can't change. I still keep the dp conversion rather than a bare 0 so the unit stays clear if someone edits the number later. The other defaults, such as the margins in px, stay as they are. `TypedValue` needs an import if the file doesn't already have one. A test should check that a layout without attribute 6 gets a divider padding of 0.